The raw-string response callback gives back a plain Object from its parse methods. Every caller has to cast the result, and a wrong cast only fails at runtime. Callers should be able to state the result type when they create the callback. It should line up with the envelope-parsing callback, which is getting the same treatment.

Right now StringResponseCallback extends the raw BaseResponseCallback. It reads the body from the Response, requiring it to be non-null, and hands the text to the abstract parseResponse(String). Both parse methods return Object, so the type each subclass produces is lost at the boundary. BaseResponseCallback is probably becoming generic, since CommonResponseCallback is moving to extend BaseResponseCallback<T>. This class should follow so both callbacks expose a typed result. I'll add a type parameter T, pass it to the base class, and make both parseResponse overloads return T. The body-reading logic stays as it is.

The main thing to check is the call sites. Anonymous or concrete subclasses that still extend the raw type will compile with raw-type warnings. They should be updated to give a concrete T, with their parseResponse(String) return types narrowed to match. A test should subclass StringResponseCallback<SomeType>, return an instance from parseResponse(String), and assert that parseResponse(Response, code) gives that same instance back with no cast.